The recommended-books loader and the per-category explore loader do the same job: page through a server list, track whether more pages exist, and keep the first page in the "BookExplore" preferences so the screen can show it before the server answers. Each has its own copy of that code, which differs only in the preferences key, the server op and the fixed request parameters. Any fix to paging or caching has to be made twice and can drift. The recommended list should keep behaving exactly as it does now: same key, same op, same paging. It should simply stop carrying its own copy.

RecommendBookLoader today holds its own page counter and hasNext flag. Its static load() reads the "recommend" string from BookCacheKeys.PREFS and parses it with BookFetcher.parseBooks, returning null when nothing is kept or the JSON is bad. loadFirst requests page 0 of "recommendList", stores the answer under "recommend" and sets page to 1. loadMore requests the current page and then increments it. request puts "_page" into a fresh map and sets hasNext from IsFinish, with a default of 1, being 0. ExpBookLoader does the same thing line for line, except that it uses the key "exp_" + cgSeq, the op "expList" and an extra "ExpNbr" parameter. The duplication is the whole problem.

I want to parameterise ExpBookLoader by the preferences key, the op and a map of fixed parameters. The public ExpBookLoader(int cgSeq) constructor delegates with "exp_" + cgSeq, "expList" and a singleton map holding ExpNbr, so its callers see no change. The new constructor stays package-private, since only RecommendBookLoader needs it. request copies the fixed map into a new HashMap before adding "_page". That copy matters: the singleton and empty maps are immutable, and the fixed parameters must not pick up a stale page number. I could instead extract an abstract base class with hooks for the key and op, but a plain constructor is less machinery for two callers. RecommendBookLoader then becomes a thin wrapper holding an ExpBookLoader built with "recommend", "recommendList" and an empty map.

One wrinkle is that RecommendBookLoader.load() is static while ExpBookLoader.load() is an instance method. I keep the static signature by building a throwaway loader through a shared private create() method and calling load() on it. That method only reads preferences, so the unused paging state does no harm. The class comment should note that the paging now comes from ExpBookLoader. The imports for WFApp, Context, DensityUtil, the JSON classes and HashMap/Map go away from RecommendBookLoader.

A test should pin down that the recommend loader still writes and reads the "recommend" key, that it calls "recommendList" with only "_page", that the page advances after loadFirst and each successful loadMore but not after a failed one, and that hasNext follows IsFinish. The explore loader should still send ExpNbr under "exp_" + cgSeq.